The order delete adapter, like the rest of the local order and payment persistence code, is written against base classes and statement methods with unclear short names (m_2, d0_2, f_2, d, b, V, q). That makes it hard to see what each override does or to check it against Room's API. It should use the real Room and SQLite types and method names, with behaviour unchanged.

OrderDeleteAdapter extends m_2, takes a d0_2 database, and overrides d to bind an Order and b to return "DELETE FROM `orders` WHERE `receiptId` = ?". Inside d it calls V(1) when getOrderId() is null and q(1, orderId) otherwise. From how they are used, these look like EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindNull and bindString, but the names hide that. So I will switch the imports to androidx.room and androidx.sqlite and rename the overrides and calls to match. I will keep the override structure and not rewrite it as a generic adapter, since the DAO uses this class directly as __deletionAdapterOfOrder. The comment that refers to b() should now say createQuery().

This has to change together with OrderDaoImpl and the SharedSQLiteStatement query classes, because they all share these base classes. Nothing should change at runtime. The one placeholder stays at index 1, and a null order id still binds NULL. A test should check that deleting an order removes only the row whose receiptId matches, and that an order with a null id binds NULL without failing.